On the ranking list, a player whose first or last name is missing shows the literal word "null" in their name, e.g. "Johnnull" or "nullSmith". Missing name parts should display as nothing, so real names read correctly and nameless players fall back to their username.

Right now the ranking row builds nameString by casting the first-name and last-name values from item.values to String and concatenating them. Java turns a null operand into the text "null" during concatenation, so a missing part ends up in the label. It also leaks into the fallback: the combined string is never blank, so AppUtils.isNullOrBlank never triggers and the username is never used. The stored value can also be the literal string "null", probably from how the data is serialized, so checking for Java null alone is not enough.

I'll add a small static helper that maps both null and the string "null" to an empty string, and use it on both name parts. This keeps the existing join with no separator and leaves the blank check working unchanged. Doing it per part, rather than stripping "null" from the joined string afterward, avoids damaging real names that happen to contain those letters. Tests should cover one part missing, both missing (username fallback), and a stored "null" string.